When the orbit client fails to open, opening a project in AutomatedFeatureExtractionDataType still reports success. The project then continues to open its result datasets with an unusable client, and the failure only shows up later as scattered logged errors. Both project-opening paths should report failure (return false) when the orbit client cannot be created or opened, so callers can react right away.

Right now openOrbitClient creates the client with OrbitClientFactory.create() and then calls open(). On any exception it only logs through Message.printError. If create() succeeds and open() throws, orbitClient is left non-null but unopened, so nothing tells the caller it failed. Both openProject methods call it, go straight on to controlPanel.openDataSet for the candidates, results and detected-areas files, and the first one ends with a plain return true. The existing comments admit this: openDataSet and closeDataSet log their own errors rather than throwing. I could change openOrbitClient to return a boolean, but clearing orbitClient to null in the catch also fixes the half-opened state. Callers can then check for null, and the field no longer points at a dead client.

In both openProject paths I'll check orbitClient for null right after openOrbitClient() and return false before any dataset is opened. I'll rewrite the comments so they describe the new behaviour: initProjectFile failures are still only logged and can still yield true. I haven't checked whether other code reads orbitClient and copes with null, so that needs a look. A test should make the factory or open() throw, then assert that both openProject methods return false, no dataset is opened, and orbitClient is null.